The code in PlayerActivity that prepares a stream for playback is hard to follow. The media item, its DRM, clipping, live and request-metadata settings, and the DRM builder's fields all use short names that say nothing about what they hold. Anyone changing how a URL and referer become a playable item has to guess which object is which. I want this code to use descriptive media-item type and field names, so the intent is obvious when reading it. Playback must behave exactly as it does now: same MIME type choice, no DRM, and the same defaults.

Right now the method that loads a URL and referer stores the current source, marks the UI as loading, and sets the playback speed. It then builds a media item from pieces whose types are a0_2, y1_2, i4.x_2, i4.z_2, i4.d0_2, c0_2, e0_2 and i0_2. It reads `drmBuilder.e` and `drmBuilder.d` in a state check and in the decision about whether to attach DRM. From how they are used, these are a DRM configuration and its builder, a clipping builder and the clipping properties built from it, a local configuration taking a Uri, MIME type, DRM and stream keys, a live configuration holding unset sentinels, request metadata, and the media item itself. The names make none of that readable.

The plan is to refer to these types by descriptive names: MediaItem, MediaItem.LocalConfiguration, MediaItem.ClippingConfiguration.Builder, MediaItem.ClippingProperties, LiveConfiguration, RequestMetadata, and DrmConfiguration with its Builder. The builder fields become `licenseUri` and `scheme`. The empty singletons become RequestMetadata.EMPTY and MediaMetadata.EMPTY, replacing `e0_2.j` and `i4.l0_2.P`. The cast inside the loop that feeds items to `p.mediaSourceFactory.a` should also name MediaItem, and the `noDrm` local gets the DrmConfiguration type.

I keep the construction exactly as it is: the same constructor calls, the same argument order, and the same sentinels. That means -9223372036854775807L for the unset times and -3.4028235E38f for the unset speeds. I do not switch to a fluent MediaItem builder or a `fromUri`-style helper, even though the new names invite it. Either one could change defaults quietly, such as the media ID (now ""), the MIME type, or whether a DRM configuration is attached. This task is about readability only, so the object graph must be unchanged. Other names in this area stay as they are for now, including f8.t0_2, f8.g0_2, `items.k`, `mediaSourceFactory.a` and the f2.l1_2 import. Renaming those can be a separate step.

The edge cases are the same as before. When `parsedUrl` is null, the local configuration stays null. DRM is attached only when the builder's scheme is non-null. That never happens here because nothing sets it, so `noDrm`, which is null, is passed. The `checkState` that the license URI implies a scheme must keep the same meaning after the field rename. The MIME type is still "application/x-mpegURL" when `isHls` is true and "application/mp4" otherwise.

This only compiles if the referenced types and fields actually exist under the new names. The declarations of the DRM builder, the media item classes and their fields probably need renaming too, along with every other caller that uses the old names. I need to check the whole project for remaining references to i4.*_2 and y1_2 so nothing is left pointing at a name that no longer exists. The imports at the top of the file have to match: MediaItem, its nested configuration types, and MediaMetadata replace the i4 imports and y1_2.

A test should pin down the media item built for a sample HLS URL and a sample MP4 URL. It should check the empty media ID, the expected MIME type, the parsed Uri, the absence of a DRM configuration, the empty stream keys, unset live-configuration values equal to the sentinels above, and empty metadata. It should also confirm that exactly one media item is handed to the factory. If that holds both before and after the renaming, behaviour has not shifted.